Pairing a personal device with a seat by entering the seatback code fails. Users type the seat number and the code shown on the seatback screen, but the pairing does not go through, even with correct values. The code-based pairing path needs to hand the seat number, device name, passcode and initial message to the seat pairing service in the order that service expects. That way a correct code pairs the device and opens remote control as intended. The seat-number-first pairing step should keep working as it does now.

In the code-entry pairing path, I pull the seat number, initial message and device name off seatPairRequestInfo along with the passcode. I then call seatPairingV1.pairWithPasscode with passCode, seatNumber, message, deviceName. A comment above that call says this order is passcode, seat number, message, device name, and that it differs from initiatePairingWithSeatNumber. The comment and the call agree with each other but not with what pairWithPasscode takes. It takes seat number, device name, passcode, message. All four are strings, so the compiler accepts the wrong order, and the service gets the passcode where it expects a seat number. That is probably why correct codes fail. I'll put the arguments in the right order and drop the misleading comment rather than rewrite it. The listener and the completion logging stay as they are.

While in the file, I'll also give Observable.create an explicit type witness in two places. For the seat remote controller observable I use SeatMediaRemoteController, and for the media queue observable I use SeatRemoteMediaQueueV1. Those lambdas chain into debounce-style operators before assignment, so inference has little to go on. Pinning the type makes the emitted element type explicit and keeps the fields typed. Behaviour is unchanged.

The seat connector contract and its presenter are being spelled out alongside this, so the step-3 code entry reaches this method. A test should mock SeatPairingV1, drive pairing with distinct values for each field, and check that pairWithPasscode receives them as seat number, device name, passcode, message. A follow-up check is worth doing: confirm that initiatePairingWithSeatNumber passes its own arguments in the order its callee expects.